When a saved or handed-back filter is applied to the sales assignments list, its minimum price can get lowered if it is above the maximum that was active before. A filter of 5–9 million applied after a 3 million cap ends with the wrong minimum. The filter's own range should come back intact.

When the filter DTO is applied, the block under dto.priceRange calls updateMinPrice(range.minPrice) before it assigns maxPrice. Per the comment there, setting the minimum clamps it against the maxPrice currently in effect. That means it is checked against the old cap, not the one in the incoming range. If the user had narrowed the max to 3,000,000 and a filter with 5,000,000–9,000,000 comes back, the minimum is clamped by the stale 3,000,000. It is an ordering bug.

The simplest fix is to assign maxPrice first, with its existing cap where 12,000,000 becomes 10,000,000, and then call updateMinPrice. The clamp then runs against the new maximum. I keep the clamp because a minimum above the range's own maximum should still be corrected. I also leave the null priceRange case alone. I'll update the comment to describe the new order. A test should open the units view, set a range with only a 3,000,000 maximum, apply a filter with 5,000,000–9,000,000, and assert that minPrice is 5,000,000.